When the server answers with an error, or with a body that cannot be read, the API client still writes that answer into the day's cache file. Every later call that day reads the bad file instead of asking the server again, so the week's meetings, the school list or an article stay broken until the next day. An empty cached file is just as bad: the week data then comes back as null instead of an empty list. Failed or unreadable answers should never stick. The caller should get an empty result, and the next call should load fresh data.

Today each fetch in ZphApi writes the response body to the date-named cache file right after reading it, whatever the HTTP status, and only then parses it with Gson. A parse failure is caught and printed, and nothing else happens. The cache file stays on disk, so every call for the rest of that day reads the same bad content and fails the same way. An empty body is worse because Gson turns it into null without throwing. In getWeekData that null is assigned to meetings, then the article loop dereferences it and throws, and the method returns null rather than the empty list callers expect.

I'll handle this at two points. First, only write the body to the cache when response.isSuccessful(), so error pages never reach disk. Second, in each catch block, delete the cache file. That covers a successful response that still fails to parse, and it also clears a bad file that is already on disk from an earlier run, which a write-time check alone cannot fix. I could parse first and write only on success, but that reorders each method and still leaves existing bad files in place. Deleting in the catch is smaller and fixes both cases. When nothing was ever written, for example a network failure or a non-success status, the delete probably just does nothing. I should check that `file` in each method is the same path the write uses.

To make an empty body count as a failure, I'll wrap the list parses in getWeekData and getSchoolList with Objects.requireNonNull. A null result then throws before it is assigned, the catch deletes the file, and the method returns whatever meetings or schools held beforehand, presumably the empty list the tests expect. This also removes the null dereference in the article loop, so the old comment about it goes away, and the comment above the write now describes the new rule. writeCache is still set after a fresh fetch even when the status is bad, but the article loop runs only after a parse that succeeded.

The tests need to pin down both paths. Pointing the client at a missing endpoint should give an empty school list, and then switching back to the real URI must return the full list on the very next call, which shows nothing was cached. Writing an empty WeekData file for today should give an empty result, not null, and a second call should fetch and return the real weeks, which shows the empty file was deleted.